The DingTalk conversation profile mapper still types its profile-service parameter as the old facade interface, IProfileServiceFacade. Because of that it no longer lines up with the profile service the conversation view-map layer now uses. It should take the current profile service so the DingTalk override keeps working and compiling.

In DingTalkIConversationViewMapProfileImpl, doListProfile overrides the parent's method and only passes its arguments on to super.doListProfile. Its first parameter is typed as IProfileServiceFacade, from the facade.inter package. The base class, ImIConversationViewMapProfileImpl, now probably takes IProfileService from facade.service. If so, the signatures no longer match: the @Override fails, or super cannot be called with the old type. The fix is to retype the parameter to IProfileService and change the import to match. The body stays a pure delegation, so the profile lookup and merging behaviour stays with the parent.

I still need to check the parent's exact signature, and to look for other subclasses or callers that still refer to IProfileServiceFacade. A test should build the impl with a user id and type. It should give a conversation an ext "branch" value and check that mergeDisplayName puts "Alice(Sales)" into the viewMap displayName.